The navigation drawer still reaches its strings, drawables and layouts through the app's own resource-alias layer, and its helpers through the old media-scan helper class. The rest of the app is moving to use Android's generated resource IDs and the shared scan utilities directly. The drawer should follow suit so there is one way to refer to each resource. Separately, when the shop screen cannot open, the market fallback should receive the same market argument that the share screen now passes. Nothing the user sees in the drawer should change.

Today NavDrawerController names every resource through `AppResources`: `AppResources.Strings.*` for titles, `AppResources.Drawables.*` for icons and the tab and header backgrounds, and `AppResources.LayoutIds.navitem_simple` for the simple item layout. Helper calls go through `MediaScanHelper`: `hsvToNormalizedColor` for the item tints, `showUserGuide`, `openAppMarket`, and the `ScanPaths` callback type for `navCallbacks`. The other files in this same piece of work switch to `R.string`, `R.drawable`, `R.layout`, `R.id` and to `ScanUtils`. If the drawer keeps the old names, the project has two ways to name the same thing, and the alias layer can drift from the real resources.

I plan to use `R` and `ScanUtils` directly, not keep `AppResources` as a thin pass-through. The goal is to have one reference per resource. Keeping a wrapper only for this class would leave the same split in place. Each resource keeps its name, so `scans_title`, `ic_home_white_24dp`, `box_tab`, `line_header` and the rest map one to one. I am not adding, removing or reordering drawer items.

The one subtle part is how clicks are dispatched. `titleIds` holds resource ints, and both click listeners loop over them, comparing `getString(nextTitle)` to the tapped title. `matchedItem` starts at `scans_title` as a default, and the branches then test it with `==` against specific IDs. So the array, the default and every branch must use the same constant source. If only some of them switch, a string could still resolve while the `==` tests match nothing. That would silently send a tap to the wrong action or to none. For this reason I change the array, both default assignments, every branch in the click and long-click listeners, and the `NavItem` constructions in one pass. `add_a_scan` and `tools` are not in `titleIds`, so tapping them leaves `matchedItem` at `scans_title`. That stays as it is, because the array keeps the same entries.

The store fallback currently calls `openAppMarket` with `AppConstants.marketUrl` as its second argument. JPEGGridActivity now passes `AppConstants.marketName` in that position to `ScanUtils.openAppMarket`. I use `marketName` here as well, so both market fallbacks agree on what the argument means. The third argument, the package string, and the try/catch around `startActivity` with `ShopActivity` stay unchanged. The drawer toggle's `drawer_open` and `drawer_closed` strings and the constructor parameter type `_navCallbacks` move to the new names as well, since they are part of the same surface.

Outside this class, the switch only compiles if `R` and `ScanUtils` resolve from this package. I still need to check the imports and that `ScanUtils` exposes `ScanPaths`, `hsvToNormalizedColor`, `showUserGuide` and `openAppMarket` with the same signatures. Whoever builds the drawer and passes in the `ScanPaths` callbacks has to use the new type too. If nothing else refers to `AppResources` or `MediaScanHelper` afterwards, they can probably be removed, but that needs a project-wide search first.

A test should pin down the dispatch table. Tapping each titled item should send its broadcast: `gallery_simple`, `turbo_archive`, `turboimport`, `import`, `convert`, `settings` and `upgrade`. The guide item should open the user guide, and the store item should start ShopActivity. Long-pressing import and capture should send their actions with the shortcut extra set to true. It should also check that a failed ShopActivity start calls the market helper with `marketName` and the app's package string. When `importEnabled` is false, the import-gallery item should be missing.